The past events screen no longer builds: the helper classes that collect its paged list and its load states sit outside the fragment, yet the view models, event channel and list adapter they use are private to it. The load-state watcher also reads a stream the adapter probably does not provide. Past events should load again and show loading and empty states correctly.

PastEventsFragment keeps eventBus, authViewModel, eventViewModel and pastEventsAdapter private. CollectPastEventsJob runs its body inside with(owner) and reaches eventViewModel and authViewModel directly, and the PagingFlowCollector and PagingDataCollector helpers take the fragment too. From another file none of that resolves. I could pass each value to the helpers' constructors, but they are already built around taking the owner, and sibling fragments such as UpcomingEventsFragment and EventCancellationFragment are being opened up the same way. So I drop private on these four members. The adapter stays built once per fragment, as its comment says, so opening it does not change its lifetime.

In onViewCreated-time collection, MappedPagingFlow wraps pastEventsAdapter.pagingFlow, which probably is not a member of the adapter; loadStateFlow is the stream of load states the collector wants, so I wrap that instead and keep distinctUntilChanged in front of the collector. A check should confirm the list fills and that loading and empty states fire once per real change.